Adding a cloud download from a stored torrent file or a magnet link breaks once the model fields behind it, such as download_url on DownloadUrl and torrent on the magnet response, can be null. Both flows should keep working and always pass a non-null address.

In AddCloudDownloadViewModel, two flows call Http.getService().download2 with a model string. The torrent-file flow passes list.first().download_url, taken from the DownloadUrl list returned by Api.fileDownloadUrl. The magnet flow passes magnetResponse.torrent. Elsewhere in the project these fields are probably now nullable. MediaUrlUtils, for example, can return a DownloadUrl whose download_url is unset. So these two calls no longer match download2's parameter, which is probably non-null. Other callers get the same fix, with orEmpty on fid, listFid and similar fields.

I'll use orEmpty at both call sites, the same way the other callers do. A check that ends the Rx chain early would change behaviour, and a !! would bring back a crash. An empty string fails inside the request path, which keeps the failure in the flow's existing error handling. That path still needs a look to confirm the user sees a sensible error. A test should cover a null download_url and a null torrent, and check that each reaches the error callback and never crashes.